Several Robolectric screen tests each carry their own private copies of the same view-walking and tapping helpers. One collects views of a type under a root, one finds text views by their text, and one taps a view after waiting out the 500 ms repeat-click guard. The copies have drifted apart. Some wait 500 ms and some wait 600 ms. Some then settle and some only idle the main looper. Some return List<View> and some return typed lists. Other screen tests reach into SoundFragmentTest to borrow these helpers. I want one shared, consistent set in the common test support so each screen test stays short and behaves the same way.

Today SoundFragmentTest defines a public static click that sleeps 500 ms, performs the click and then calls settle from AppTestSupport. It also defines text, a recursive search for the first TextView whose text matches, and views, which collects descendants of a given class. The class comment says these helpers serve the other sound screen tests. RecommendFragmentTest has its own open, which sleeps 600 ms and idles the looper, plus its own find and views. HistoryFragmentTest has two find overloads, one by class and one by text, that return untyped List<View>.

The real need is to collapse this duplication. A 500 ms sleep against a guard that drops taps within 500 ms is borderline, so it is probably why RecommendFragmentTest chose 600. AppTestSupport already holds waitFor and settle, so it is the natural shared home. I'll give it a pastClickGuard that sleeps 600 ms, a click that runs pastClickGuard, performClick and settle, a generic views, a find(view, text) that returns List<TextView>, and a text that returns the first match or null. I'll build text on find so both searches share one traversal. I'll name the by-class search views rather than overloading find, because two find overloads split by String versus Class invite confusion, as HistoryFragmentTest shows. click no longer throws InterruptedException. It wraps the interruption in IllegalStateException, so callers no longer need a throws clause.

In SoundFragmentTest I'll delete click, text and views, and statically import them from AppTestSupport. The recyclers helper stays and calls the imported views. The ArrayList, ViewGroup and TextView imports go away, and the comment just says "its helpers". Any sound-screen test that imports SoundFragmentTest.click, text or views has to switch to AppTestSupport. Those files still need a look. RecommendFragmentTest.open becomes click followed by reading the next started activity. HistoryFragmentTest moves to views and the shared find, and texts widens to accept List<? extends View>.

On behaviour, the click wait grows from 500 to 600 ms for the sound tests. That should only make them more robust against the guard. text keeps its first-match-in-layout-order semantics, because find walks in the same depth-first order as before. The existing tests are the check: the buttons, an album and a hot track must still open their screens, and the three "更多" entries must still reach DongTai, HuoDong and ShuJie.